The slideshow tests run Robolectric in native graphics mode, which aborts when a Java buffer is first touched from a thread other than the test's. Working around that needs a bitmap warm-up hack in setUp. I want the tests on the default graphics mode, with decoding that acts like a device: a file holding no image decodes to null.

Today SlideshowTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). In setUp it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer on the test thread. That step exists because native graphics crash when the viewer's and the export's loads first reach a Java buffer from their own threads. The workaround is fragile and depends on ordering, and native mode is heavier than these tests need. The other route is to keep native mode and keep patching around its threading quirks. I prefer to drop the annotation and go back to Robolectric's default shadowed graphics, which also lets me remove the GraphicsMode and ByteBuffer imports.

The catch is that shadowed BitmapFactory, by default, hands back a bitmap even for data that is not an image. So any test that expects a broken or non-image file to be skipped would quietly pass a bitmap through. To restore device behaviour, setUp calls ShadowBitmapFactory.setAllowInvalidImageData(false) next to clearing RecordingGLUtils.uploaded. I should still check that tests which compare pixel contents hold up under shadowed bitmaps, and that the invalid-file cases still see null and skip those slides.